The "me" tests, like the other job suites, only reset the tap guards before each test. Activities, the user in memory and replies to earlier calls carry over between tests, and the settings cache check sees files that earlier tests' image loads left behind. Each test should start as a fresh process would, so results do not depend on test order.

Right now setUp calls Screen.forgetTaps, which uses reflection to zero the long fields in OnClickUtils whose names start with "last". The other suites repeat the same reset in their own code. That is not enough. Robolectric keeps the app's objects between tests and never ends earlier activities. Those activities stay in AppManager and keep observing GameHelper's and UserHelper's live data, and UserHelper still holds the last test's user. I want one shared reset in TestHost that every suite's @Before calls. It also covers the tap guards, so forgetTaps and each suite's hand-written reflection can go, along with FarmExtras' closeLaunched.

The banner test has a second leak. Glide is built once per JVM and keeps the cache folder of whichever test created it, so earlier loads leave files there and the size the settings popup reports includes them. Before writing the 2048-byte picture.0, I'll empty that folder with deleteRecursively, which also handles subfolders. If the folder is missing, listFiles is null and the test fails at once, which I accept. The test should check that the popup reflects only picture.0.